The artist-side integration tests cover moments, bulk DMs and memories. They do not cover several other artist flows that run against the real backend: answering a fan's question and making sure the reply reaches that fan, opening a fan's summary, renaming oneself in the profile editor, and chatting with the companion. Each of these should be exercised end to end through its view model against the live server. That way a break in any of them, whether in the client, the DI graph or the API contract, is caught before release rather than by artists.

The test class already has a working harness, `s`. It can create a fan and a channel with `s.fan`, resolve view models from the DI graph with `s.get`, call the API directly with `s.call` using the artist's `s.token` or a fan's token, and poll with `s.await` until a condition holds. The existing memory test follows a pattern: drive a view model through its intents, wait on its state, then confirm the result through the API. I want each new flow to follow the same pattern, so every test checks what the server stored and not only what the view model believes.

For Q&A, a fan has to ask first. I have the fan post a text message to their channel, then wait for `ArtistFanQnaViewModel.qnaItems` to be non-empty and take the first item. The generate view model is probably not registered in the DI modules yet. Adding a production DI definition just to serve a test would be scope creep, so I build `ArtistFanQnaGenerateViewModel` directly from five graph-resolved dependencies, the way its definition would, and leave a comment saying so. `sendAnswer` takes the item id, the answer text and a count. I pass `item.memberCount + 1` rather than a literal, so the value follows whatever the server reports. The submit outcome arrives on an event flow and not in state. I collect `vm.event` in a coroutine on the main dispatcher before calling `submitBatch`, then wait for `SubmitState.SubmitSuccess` and cancel the collector. If I started collecting after submitting, a non-replaying flow could drop the event. The final assertion reads the fan's chat history with the fan's token, because what the fan receives is the real outcome.

The user summary test is small. It creates a fan, calls `updateUserInfo` with the channel and name, and waits until loading is finished and `userSummary` is present. Then it asserts `errorMessage` is null. I check that explicitly, because a summary could load while an error still appears on screen.

For the profile editor, `MyProfileViewModel` takes `EditAction` intents. I load, wait for a draft, start editing `ProfileField.NAME`, apply a `LocalizedText` with only `en` set, and save. Done means `original` equals `draft` and `isSubmitting` is false. Waiting only for `isSubmitting` to go false could pass before the submit has even started. The test then reads `api/users/{artistId}` to confirm the new name was persisted. Separately, `LocalizedTextEditOverlay` in `MyProfileScreen` is now called with `value` in place of `text`. I need to confirm that matches the overlay's current parameter name, or the module won't compile and none of these tests will run.

For the companion, I call `initChatRoom`, wait for `channelData`, send a message, and wait until `chatItem` shows that text. Then I check the companion history endpoint with the artist's token.

Each test that creates a fan uses its own phone number so the fans don't collide across tests. The new imports cover the view models, `SubmitState`, `ProfileField`, `LocalizedText` and `EditAction`. What the tests pin down is the server-visible effect of each flow: the fan sees the answer, the summary loads without error, the stored name changes, and the companion history holds the message.